Screen factories declare their base factory inconsistently: some use it raw, others pass two or three type arguments. The base now takes only the input type, and its channel-seeding hook is renamed to say it supplies default values. The web view factory must follow so it compiles and keeps seeding the same defaults.

Today WebViewComponentFactory extends InflatingViewFactory with no type argument. createComponent takes an Any? input and casts it to WebViewInput, then sets the out channel with scope.bindChannel. The hook that seeds the model channel with WebViewModel("service.example") and the view-action channel with ViewActionKeys.initial is an override of registerProviders. Both the raw supertype and the override stop compiling once the base class takes one type parameter and the hook is called registerDefaults.

I pass Any? as the type argument rather than WebViewInput. That matches the existing createComponent signature and keeps behaviour identical, so a wrong input type still fails at the cast. Tightening the input type would also mean changing whoever creates this factory, which needs a separate look. The seeded values and channel names stay as they are. The other factories get the same treatment. A test should check that registerDefaults still defines both channels with those initial values and that createComponent binds the out channel.